The ad listener callbacks in AudioMerge, and in the other activities that implement AdListener, use placeholder parameter names like arg0 and arg1. That makes the handlers harder to read. They should be given meaningful parameter names that match what each argument is, with no change in behaviour.

In AudioMerge, the AdListener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd take parameters named arg0 and arg1. Only onReceiveAd has a body. It checks interstitialAds.isReady() before showing, and it refers to the field, not to the parameter. So renaming arg0 to ad and arg1 to error touches nothing in any method body here. The comment about the banner callback also firing stays accurate.

I want the names to be the same everywhere the listener is implemented. AudioCutterActivity, MoreAppActivity and Gallery get the same ad and error names. Gallery's onLeaveApplication does call stopLoading on the parameter, so that reference has to follow the rename. MusicPlayer's seek bar, item click, onClick and onTouch handlers get descriptive names in the same pass. Where their bodies use the parameters, those uses must be updated too. This is a pure rename, so there is no new behaviour for a test to pin down. The project compiling and the ad flow behaving as before is what matters.